The labeling layout code uses several names for the same operations. The twin of an edge is looked up as the mirrored edge, the mirror of an edge, or the reverse of an edge, depending on the caller. Cursors are checked for validity in more than one way, and finished local changes are flushed with either a refresh or a commit call. Now that the embedding graph offers one reverse-edge lookup, one cursor check and one update call, the edge planarizer should use only those. It must behave exactly as before, so the codebase reads consistently and stays in line with the graph it uses.

The edge planarizer reroutes one edge through the label layout. It walks the out-edges at the source and at the target with cursors whose loops test valid(). It builds a mirrored path from the layout. It finds insert points by taking the edge after the old connection and asking the LabelAware graph for its mirrored edge. When interrupt is set, or when the new edge does not start at the node, it sets the first outgoing edge at the source, or the first incoming edge at the target, to the mirrored version of the new edge. It then calls graph.refresh(), registers the dummy of the first outgoing edge, and runs layout.finishLayout() last.

The problem is naming, not behaviour. Around this class the same concepts now go by single names. The embedding graph stores each edge's twin in a reverse map, and the neighbouring classes switch their mirror and reverse lookups to getReverse. Their cursors test ok(), and info.commit() becomes info.update(). If this class keeps getMirroredEdge, valid() and refresh(), it depends on names the rest of the package is dropping, and it will probably stop compiling once the old names are gone from LabelAware and the cursor types.

So I rename and change nothing else. Every ((LabelAware)graph).getMirroredEdge call becomes getReverse: the two insert points and the four first-outgoing and first-incoming assignments. The three cursor loops test ok() instead of valid(). refresh() becomes update(). I keep current() on these cursors. Planarizer2 moves to edge() in some places but still calls current() in others, so current() is not going away, and changing it here would only widen the edit. One trap is layout.getMirroredEdge(ll) in the mirrored-path loop. It is called on the layout, not on the LabelAware graph, so it is a different method and stays. Its comment about path edges that have a mirrored edge stays true as well.

The edge cases concern meaning. The reverse lookup has to return the same twin the old mirrored lookup returned. FlagPropagator still guards against a null result, so a missing twin probably still comes back as null. In this file the insert points are passed on to pathFinder.reroute without a check, as before. I also need update() to do what refresh() did, and still before registerDummy reads nodeHelper.getFirstOutgoing(sourceNode). The new graph tracks an update depth, so update() may act differently when nested. I still need to look at whether this call can happen inside an outer update and whether anything is flushed later than before. finishLayout must remain the last use of the layout.

A test should planarize an edge in both orientations: one where the new edge leaves the source node, one where it does not, each with and without interrupt. It should check that the first outgoing edge at the source and the first incoming edge at the target are the new edge or its reverse, exactly as before. It should also check that the registered dummy belongs to the final first outgoing edge, and that the FlagPropagator flags for each new edge and its reverse match the values they had before the rename.